The text-detection listener and the scanner activity talk to the Play Services Vision text API through single-letter types and methods such as c.h.b.b.p.e.b, a() and detections.a. Nobody can tell what the detector, processor or detected blocks are, or which callback is which. The code should use the library's public Vision API names, with typed detections, so it can be read and maintained. Scanning behaviour must stay exactly as it is.

Right now TextDetectionListener implements an unclearly named interface. Its callback a(...) takes a batch, reads the raw SparseArray from detections.a, and casts each value to c.h.b.b.p.e.b so it can call a() for the block's text. An empty no-arg a() fills the release slot. The activity builds the recognizer the same opaque way. It checks a() for operability, and only when that passes does it attach the listener through a(listener). I am moving both to the public Vision types: Detector.Processor<TextBlock> with receiveDetections and release, Detector.Detections<TextBlock>.detectedItems, and TextBlock.getValue(). The activity switches to TextRecognizer, CameraSource, isOperational() and setProcessor() in step with this, because the listener's interface has to match what setProcessor expects. Other files change too and probably need the same check.

This is meant to be a rename only, so behaviour has to stay the same. A null batch is still skipped by the null check, which means the old comment that says a null batch throws probably needs a second look. An empty batch still leaves the previous text in place. Every block, the last one included, still ends with a newline. release stays empty. Typing the SparseArray removes the cast but does not change iteration order. A test should feed a detections object with several blocks and assert the exact newline-joined text. It should also check that an empty batch leaves the view unchanged.